When one attachment fails to upload while posting or editing a comment, the comment still goes out with the other attachments, and the user gets no sign that anything went wrong. The comment should not be sent in that case. The user should see an upload error, and the text and attachments should stay so they can try again.

Right now the upload loop goes over attAdap. It uploads only kinds 0 and 6 as local files, and a failure on one of them sets res2 and the loop keeps going. After the loop, the code ignores res2 entirely. When not in edit mode it calls apiClient.a with whatever strID was built, so the comment is posted with some attachments silently missing. I will check res2 right after the loop. If any upload failed, I set res to false and skip both the create call and the edit branch. That way the existing failure path runs, and the composer probably keeps its text and attachments. I still need to confirm that the res==false handling does not clear them. I prefer this over stopping the loop at the first failure, because the loop's shape and its per-item HttpClient stay as they are.

On the UI side, the result handler already shows the captcha dialog when needed. I will add a toast with R.string.error_uploading when res2 is false, which means that string must exist in the resources. A test should upload two attachments, make one fail, and check three things: no create or edit call is made, the toast appears, and the inputs are left intact.